Argument null checks across the codebase go through a confusingly named helper, `kp0.h` in this file, while sibling classes call `Intrinsics.h` or an `app.ui.Intrinsics` class. Nobody reading them can tell these are Kotlin parameter null checks. All of them should use the standard Kotlin runtime check, so every site reads the same and does the same well-understood thing. This JSON map decoder is one of the affected classes.

In this map decoder, the constructor, `F`, `decodeElementIndex`, `endStructure` and `z` each begin by passing their non-null parameters to `kp0.h` with the parameter name as the message. The name `kp0` says nothing about what it does. Other classes that change alongside this one use `Intrinsics.h` or `app.ui.Intrinsics.checkNotNullParameter` for the same job, so one check appears under several unrelated names. What I want is one recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping each `kp0.h(x, "x")` for `Intrinsics.checkNotNullParameter(x, "x")`. The parameter-name strings stay as they are, so any message naming a null argument should still point at the same parameter. I am not changing the decoding logic. The even/odd key-value split in `F`, the `elementCount - 1` bound in `decodeElementIndex`, and the `index / 2` key lookup in `z` all stay put. I could also rename or remove `kp0` itself, but other call sites may still use it, so I will check for remaining references before touching it. The other classes get the same treatment: add the import where it is missing, or use the fully qualified name as `ConfirmationViewHolder` does.

For tests, I would confirm that passing null for `json`, `value`, `tag` or `descriptor` still fails, and that decoding a small object and an empty object gives the same keys and indices as before.